Tapping "My Bookings" in the web view screen freezes the app while a connectivity ping runs. The check blocks the UI thread until the ping exits, which can take a long time when the network is slow or unreachable. The screen should stay responsive while the check runs. The outcome should not change: logged-in online users go to their booked tickets, and everyone else sees the in-app My Bookings content. The ping process should also be cleaned up once it finishes.

Right now openBookings calls isInternetAvailable directly, and the comment there says the ping runs on the calling thread and blocks until it exits. On a tap, that calling thread is the main thread. isInternetAvailable starts a process for a single ping and waits for it, but never destroys it. My plan is to move the ping onto a plain background thread. Once it returns, I hop back with runOnUiThread to either start BookedTicketsActivity or call showContentItem(HomeContent.MyBookings). The branching stays the same: logged-in and online opens booked tickets, and offline or logged-out shows the content. Exceptions from the ping are caught on the worker thread, and the toast is posted to the UI thread because showToast touches views. In isInternetAvailable I'll keep the process handle and call destroy in a finally block so it is released even if waitFor is interrupted.

The existing test assumes navigation happens synchronously right after the click, and it won't anymore. It should check that nothing has started immediately after the click. Then it should poll, sleeping briefly and idling the main looper with a bounded retry count, until the next started activity appears. Both branches need this: the booked-tickets intent and the FragmentHostingActivity intent that shows MyBookings.